The text-setting methods on MessageDialog, setTitle, setNegativeButton and setPositiveButton, take an Integer parameter called textRes, and ConfirmDialog's matching methods use the same name. It isn't clear from the name that the value is a string resource id and not the text itself. That matters because each method also takes a CharSequence with the literal text. I want the parameter named so that a caller reading the signature sees it is a resource id that wins over the text when it resolves. The name should match across both dialog classes and all their setters. Behaviour must not change.

Each of MessageDialog's setTitle, setNegativeButton and setPositiveButton takes an Integer textRes and a CharSequence. If textRes is non-null and appContext is non-null, they call appContext.getString on the int and store the result in title, negativeText or positiveText. The doc comments say what happens otherwise: the text is used, or "" when both are null. The button setters also always replace their callback, even with null. The logic is fine. The problem is the name: textRes sits next to a CharSequence of actual text, and it reads as if it might be text too. Renaming it textResId says plainly that it holds an id to resolve.

I'm renaming only and not changing the signature. I considered splitting each method into a resource-id overload and a text overload, which would make the precedence explicit. But that changes the API for every caller and may break call sites that pass both arguments, so I'm leaving it out. The stray textResId.intValue() call whose result is discarded also stays. Its purpose is unclear, and touching it is outside a rename. Every use inside each method body has to follow the new name: the null check, that call, and the getString argument.

ConfirmDialog has the same pattern in setNegativeButton, setPositiveButton and its three-argument setTitle, whose first argument is the message. I'm renaming there too so both classes agree. Callers using named arguments from Kotlin would probably need updating, so that's worth a search. Existing tests should pass unchanged. If any exist or get added, they should pin down the behaviour: a resolvable id beats the text, a null id with text uses the text, both null gives "", and a null callback clears the old one.